The logout cleanup step is hard to read and maintain. It is typed against opaque, unclearly named result and helper types rather than the project's own `Result` and `LogoutError`. It also reaches into Firebase Installations through internal handles instead of the public SDK calls, and logs through an unclear logger object.

I want the same step written against the project's types, the public Firebase APIs and Timber, with behaviour unchanged. A successful logout should clear the local session. A failed logout should pass its error through untouched. This matters because the logout path is being moved to these types across the use-case layer.

Today `LogoutCleanup` is a function from `q4.a_2<*, *>` to `q4.a_2<Any?, Unit>`, and I cannot tell what those names mean at a glance. On the success branch it:
- signs out of `FirebaseAuth`;
- fetches an installations component through `eg.f_2.e().c(...)`, casts it, and hands a `ui.d_2` to `Tasks.call` on its executor;
- calls `FirebaseMessaging.d().b()`;
- finishes every activity in `ActivityRegistrar`;
- cancels the alarm broadcast with request code 1;
- logs through `rw.a_2` when `g()` is positive.

The failure branch rewraps `it.a`. The context comes from `owner.app.value`, so `app` is a lazy holder today.

The cause is simply that nothing here speaks the project's vocabulary. The caller, `LogoutUseCase2`, is moving to `Result<*, String>` and an RxJava `Observable<Result<LogoutError, Unit>>`, and it maps the logout response with `LogoutCleanup(owner)::invoke`. So the signature has to become `Result<LogoutError, Unit>` on both sides. That is also more honest, because the cleanup only ever sees logout results. I can then match on `Result.Success` and `Result.Failure` and forward `it.error` unchanged.

For Firebase, I'll use `FirebaseInstallations.getInstance().delete()` and `FirebaseMessaging.getInstance().deleteToken()`. These are the public equivalents of what the current calls appear to do, and they avoid casting into internals. I'm not awaiting the returned Task, and neither does the current code. Logging becomes `Timber.d`, still behind the `treeCount() > 0` guard, matching what `SuspendAccountUseCase` does. The context becomes `owner.app`, which assumes `LogoutUseCase` exposes `app` directly rather than lazily. That class, and its `authRepository`, still needs a look.

The alarm cancellation must keep request code 1 and the same receiver intent used at scheduling, or the alarm survives logout. The index loop over `ActivityRegistrar.activities` stays as it is. Whether `finish()` mutates that collection mid-loop still needs a look.

A test should pin down three things:
- a `Failure` comes back with the identical `LogoutError`;
- a `Success` yields `Success(Unit)` after sign-out, token deletion and alarm cancellation;
- nothing is logged when no Timber tree is planted.